When a waiter POS opens a table in a shop whose hub is another POS, the room asks the hub for that table's lock, and the answer is not good enough. For a free table the answer is simply null, and it never says whether sales are already held on that table. The waiter POS should always get a real description of the table: who holds it, if anyone, and whether sales are held on it. Then a table held by another POS is refused with the "TableLockedAtPos" message, and a free table opens normally.

Today `getTableLockInfo` runs a single query against HubSaleLock for the NO_SALE row of the room and table, and it returns null when there is no such row. Several places in this class use it as a plain lock lookup: `lockTable` returns the existing lock if there is one, `isTableLocked` tests for non-null, `isSellerSaleOnHoldLocked` compares the lock's posId, and the table state builder passes it into `TableState`. All of them depend on null meaning "not locked".

The room's pre-open check needs more than that. A null answer gives the caller nothing to read, and whether the table is occupied has to be found separately. It is probably easier to handle across the hub if the call always returns an object. So I want the public `getTableLockInfo` to always return a LockInfo. When no lock exists it is a fresh one with only roomId and tableId set, so it reads as unlocked. In every case `isOccupied` is set from `tableHasLocalDocuments(roomId, tableId)`.

Changing the meaning of the public method would break the internal callers' null checks. So I move the raw query into a private `findTableLock` that keeps the old null-when-free contract, and I point `lockTable`, `isTableLocked`, `isSellerSaleOnHoldLocked` and the `TableState` construction at it. That keeps their behaviour exactly as before and avoids running an extra document query inside `lockTable`. I could add a second public method next to the old one, but the callers on the waiter side already reach the hub through `getTableLockInfo`, so reshaping that one answer is the smaller step. Anything outside this class that still checks `getTableLockInfo` for null needs a look, because it will no longer see null.

The test should run a real hub POS with its local server and a separate waiter POS pointed at it. The hub opens table 2 of room 1 (state 145). The waiter's `RoomController.openTable(1, 2)` must raise `onException` with a message starting with the `TableLockedAtPos` text. Then `openTable(1, 3)` on the free table must fire `OnTableAvailableForOpen` for table 3.